The status bar color from a theme change is wrong when the header background alpha is fractional. A value like 0.8 comes out fully transparent instead of about 80% opaque. Separately, map links built for places carry the place name raw, so names with spaces, ampersands or accents produce broken URLs. Themes should render with the intended opacity, and map links should open correctly for any place name.

In the theme handler, alpha is computed as 255 times `headerBackgroundColor.get("alpha").asInt()`. The bridge sends alpha as a 0–1 fraction, so `asInt()` truncates 0.8 to 0 and the status bar goes transparent; only exactly 1 worked. I'll read alpha with `asDouble()`, multiply by 255, and cast to int. Red, green and blue stay integers. The cast truncates, so 0.8 gives 204 (0xCC), which is what the test should pin. I'll change the existing themeDidChange case to alpha 0.8 with red 255 and expect 0xCCFF0000, so truncation can't slip back in.

For maps, both the scheme URL and the "webpage" field pass `name` straight into `String.format`. The webpage call also passes a stray "UTF-8" argument that looks like an unfinished attempt at encoding. I'll run the name through `URLEncoder.encode(String.valueOf(name), "UTF-8")` in both places and drop the extra argument. `String.valueOf` keeps a null name from throwing, though it yields "null". `URLEncoder` turns spaces into "+", which map schemes probably accept. `encode` declares `UnsupportedEncodingException`, and that exception is already imported, but I still need to check whether both enclosing methods declare or catch it.